The team listing adapter is hard to read. Its constructor parameter is called `teamFragment` even though it is just a `Context`. Inside the bind code, a loop variable named `team` hides the list item's own `team`, so it needed a comment to explain what the click listener captures. I want clearer names with no change in behaviour, so that future edits don't confuse the two.

Right now the adapter takes `teamFragment: Context?` and uses it twice: for `TinyDB.getInstance(...)` to load `advert_user`, and as `mContext` through `!!`. So a null context still throws at construction. In the branch of `onBindViewHolder` that builds `selected`, the loop `for (team in teamMembersList)` shadows the outer `team`. The comment beside it says the click listener below still captures the list item. That holds, but only because the loop's scope ends first, and that is easy to misread.

I'll rename the parameter to `context` and the loop variable to `member`. Then the explanatory comment can go, because nothing is shadowed any more. This is a pure rename, so the id comparison, its `!!` and the null-context behaviour all stay as they are. I'll probably do the same cleanup in the sibling `SaleListingAdapter`. If any caller passes the argument by name as `teamFragment =`, it breaks, so the call sites still need a look. A test should pin two things: `selected` holds only members whose `teamMemberDetail.id` equals `userDetails.id`, and the button click still receives the outer `team` and the position.